Two problems show up in the online test screen. A question's recorded time only keeps the seconds from the latest save, so a student who changes an answer loses the time spent before that. Also, after a student presses final submit, the test clock keeps running, and when it runs out the test no longer shows as submitted by the student. Both the time records and the submission status need to be correct.

In SaveAnswer the update on testquestion sets qtime to time_taken, which the code treats as the seconds for this save. Every re-save of the same question therefore overwrites the earlier value. A student who spends 90 seconds, picks A, and then switches to B five seconds later ends up with about five seconds instead of at least 95. My fix is to write qtime=qtime+time_taken so the database adds up the time itself. That avoids reading the old value back in Java first. time_taken now goes into the SQL unquoted, so it must always be a number. I still need to check that qtime starts at 0 and not NULL for fresh rows, because NULL plus a number stays NULL in SQLite.

In the final-submit dialog, txtFnlSubmit's click saves, stores "1011" through SaveFinalTest and prepares the upload. mCountDownTimer is never stopped, so when it finishes it probably runs the time-out path and overrides the student's submission. I will cancel the timer first in onClick, before SaveAnswer, so no later tick can interfere. Guarding inside the timer's finish handler is the other option, but that spreads the submitted-state check around. Tests should check that qtime is at least 95 after the 90-plus-5-second sequence. They should also check that idling 21 minutes after submitting still shows "Test Submitted by User." and leaves the status at "1011".